Several shared pieces of the app have been renamed: the account store, the link/protocol handler, the pay-type view, the base activity's swipe-back hook and the bean-amount check listener on the pay info view. The pay screen (PayActivity) still uses the old names, so it no longer builds against the rest of the project and falls out of step with the newer pay screen. Please move it onto the current names without changing what it does: same coupon choice by role, same recharge flow, same clickable protocol link, same swipe-back behaviour.

PayActivity builds its pay page from a PayInfoView and a PayTypeView. It implements PayInfoView.CheckEnoughBeanAmountListener, and its onEnoughBeanAmountCheck callback hides or shows the pay-type view, switches the confirm button text, and on click either pays with beans or calls payManager.recharge with payTypeView.getPayType() and the needed amount. When loading coupons it asks AccountManager.isBoss() to pick the boss or the other coupon list. The protocol text opens its link through new UrlHandler(...).handle(), and it turns on swipe-back by overriding enableSlideBack().

Those names have moved elsewhere in the project. The pay view is now PayChannelView with getPayChannel(), which the new recharge fragment already uses. The role check is UserManager in data.store, which the published-position adapter imports. Links go through ZPProtocolRouter.handleProtocol(), as PayNewActivity now does. The base activity hooks were renamed too; PayNewActivity moves from needsTitleBar to isTitleBarEnabled, and I take the swipe-back hook to be isSwipeBackEnabled in the same way. This screen is simply a caller left behind, so the job is to rename each use in place.

I could keep the old types as thin deprecated wrappers that forward to the new ones, and leave PayActivity alone. The code points the other way, though: PayNewActivity is being moved straight to ZPProtocolRouter, and the new classes import only the new names. Keeping two names for the same router or user store invites drift. So I point PayActivity at the current types and make no change in behaviour. The field stays called payTypeView and the layout id stays pay_type_view. Only its declared type and the cast change to PayChannelView. The protocol URL, the span positions and the coupon logic stay exactly as they are.

The base-class hook is the risky case. If the base class calls isSwipeBackEnabled and this class still overrides enableSlideBack, then without @Override the screen would quietly lose swipe-back. The method already carries @Override, so a stale name fails at compile time, which is what I want. onBeanAmountChecked has the same kind of check. It must match the method on PayInfoView.CheckEnoughListener exactly, with the same (boolean, int) parameters, or the class no longer satisfies the interface. The call payInfoView.setCheckEnoughBeanAmountListener(this) keeps its name. I still need to confirm that the setter now takes the renamed listener type and was not renamed itself.

Beyond this file, every other implementer of the old listener and every remaining user of UrlHandler, AccountManager, PayTypeView and the old activity hooks needs the same treatment. A project-wide search for each old name should come back empty before the old names go away. I should also check that ZPProtocolRouter takes a Context and a URL the way UrlHandler did, and that getPayChannel() returns the same int codes that payManager.recharge expects. If the channel numbering changed in the rename, recharge would quietly go to the wrong provider.

A test should check that the screen compiles and opens with swipe-back still on. With not enough beans, the channel view must show, the button must read the recharge text, and a click must call recharge with the selected channel and the needed amount. With enough beans, the channel view must hide and the pay path must run. For a boss account, the boss coupon list must be used, and a missing boss response must leave the list null. Tapping the protocol title must route the increment-protocol link through the new router.